Across the billing fragments, the code that reloads a list after a filter, date or search change sets the page state to the bare integer 4. Nobody reading that call can tell which state 4 means without looking in the loading-layout library. The same literal is repeated many times, including in this supplier account fragment, so it is hard to review and easy to get wrong when someone copies it. The wanted outcome is that every one of these reload paths names the loading state explicitly, and that the runtime behaviour stays exactly as it is.

Each reload path in this fragment does the same four things. It updates the request (customer saved to SharePreferenceUtils, period from the month picker, or the filter panel cleared through flSxContent and sxVpHidden). It sets mViewModel.viewStyle.pageState to 4, resets requestWshdjlbReport to page 1, and calls getData. There are five such spots here: the customer chooser callback, two filter-reset handlers, and two month-picker callbacks. The 4 is a magic number. It presumably matches the loading state of the LoadingLayout widget that pageState drives, but nothing at the call site says so.

I plan to import com.weavey.loading.lib.LoadingLayout and replace each literal with LoadingLayout.Loading. The other route would be a shared constant on the view model or the viewStyle class. That adds a second name for a value the library already exports and invites drift between the two. Referencing the library constant ties the call site directly to the component that reads the value. The library class still needs a look to confirm that LoadingLayout.Loading really equals 4, since the whole point is that behaviour does not change. If it is a compile-time int constant, it is inlined and the bytecode stays the same.

The same pattern appears in many sibling fragments: OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment, BRyhrbbNewFragment, and probably more. I'll sweep them all in one pass so the codebase does not end up mixing literals and names. While sweeping I should also check whether any view model's reloadCommand uses the literal too. MySearchFragment's comment says it mirrors reloadCommand, so that code probably also sets 4 and is worth converting for consistency. I should not touch other pageState values such as error or empty in this pass unless they are equally obvious. Keeping the scope to the loading value makes the review trivial.

This is a pure readability change, so there is no new behaviour to test. The useful check is a small assertion that LoadingLayout.Loading equals 4. That guards against a library upgrade silently changing the constant and breaking the state mapping the binding layer expects. Beyond that, a quick manual pass is enough: changing the customer, picking a month and resetting the filter should each still show the loading view and then the refreshed first page.